Several model classes, including the parcelable article header, lean on a small in-house helper class, l_2, whose methods a and f are called for null-tolerant field equality in equals and for non-null argument checks in the parcel write and read paths. The names are unclear, so a reader cannot tell what these calls guarantee without opening the helper. I want these classes to use the standard Kotlin runtime checks they already rely on. Equality, hashing and the parcel format must behave exactly as they do today, so that readers can trust what the checks mean.

Right now ArticleInfo.equals compares ten reference fields through l_2.a and the primitive liked flag with !=. The comment there says this is the same eleven-field set that hashCode uses. writeToParcel calls l_2.f(out, "out") before writing the images list with its presence marker, and the creator's createFromParcel calls l_2.f(parcel, "parcel") before reading that marker back. From the call shapes, a is a null-tolerant equality and f is a null check that takes the parameter's name. The names say none of that.

The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same signatures. Using them removes the helper's unclear names without bringing in a new in-house abstraction. I could instead keep a local helper and give it better names, but that keeps a second copy of logic the runtime already ships. I still need to confirm that kotlin.jvm.internal is on this module's classpath, which is probably true wherever Kotlin code lives. I also need to check two details of l_2. First, that a returns true when both sides are null and false when only one is. Second, that f throws the same exception type and message format that checkNotNullParameter does for the Kotlin version in use. If either differs, callers that catch or assert on that behaviour would notice.

Nothing else in these methods should change. The field order of the parcel, the 0 or 1 presence marker for the list and the empty-list-versus-null distinction all stay untouched. The liked comparison stays primitive. The same swap has to happen in the other model classes that import l_2: ExpandableItemAndPosition, MediaUrl, CountDown, MatchStanding, VerificationResponse and VerificationResponseData. Each uses the same two patterns in constructors, equals and parcel methods. Once I've searched the project and found no remaining callers, l_2 itself can probably be deleted.

Tests should pin down behaviour rather than implementation. Two ArticleInfo values with matching null and non-null fields should be equal and hash alike. A difference in any single field, liked included, should make them unequal. A parcel round trip should give back a null images list as null and an empty list as empty. Passing a null Parcel to writeToParcel or createFromParcel should fail with the parameter name in the message.